The phone-number check before the query calls an oddly named helper, `d.d.a.b.l_2.a`, whose behaviour is unclear from its name. Regex validation here and on the password and registration screens should read as plain regex matching, so readers can tell what the check does.

Right now, when `tv_sure` is tapped, the fragment trims the text of `etPileCode` and passes it with a mainland China mobile-number pattern to `d.d.a.b.l_2.a`. If that returns false, the request is never made. The helper's name says nothing, and the same call appears in the reset-password, forgot-password, password and register-phone screens. I want one readable regex utility, and `RegexUtils.isMatch` from the blankj utilcode library fits. It takes the pattern first and the input second, in the same order as the old calls, so each call site only needs the name swapped. I am not writing an inline `Pattern.matches`, because a single shared helper keeps every screen consistent.

The pattern and the trimming stay exactly as they are here. I fully qualify the name so no import edit is needed, but in `RegisterPhoneFragment` I replace the import instead. I still need to check whether any other callers of `l_2` remain. `isMatch` probably treats null or empty input as no match, which should agree with how the old helper behaved. A test should confirm that a valid number such as 13812345678 matches, that 12345678901 and an empty string do not, and that spaces around a valid number still pass because of the trim.